The getFileFor helper in DownloadFileAsync has a redundant double assignment to folderName and an unnecessary temporary variable before its return. Tidy it so it reads cleanly and lint stops flagging it, with no change in which download path gets resolved.

Right now getFileFor picks a folder under the public Downloads directory. With no folder set, or an empty one, it uses "seldavio_". Otherwise it uses "seldavio_" plus a subfolder. It then builds a File for fileName in that folder. In the empty-folder branch the line assigns folderName twice in a chain (folderName = folderName = ...). That is harmless but plainly a typo, and static analysis probably warns about it. The method also stores the new File in a local only to return it on the next line.

I'll drop the duplicate assignment and return new File(folderName, fileName) directly. The branching, the null-or-empty check on folder, and the path strings stay exactly as they are. This is a pure cleanup, so a test only needs to confirm that both the empty-folder and named-folder cases resolve to the same paths as before.